The state holder type `a1.j1_2` (also imported as `app.core.j1_2`) is unclear to read. The code already wraps it around Compose's `MutableState`. `LauncherAppsLoader`, whose case 0 captures a state it sets to true, and its neighbours should use `androidx.compose.runtime.MutableState` directly. That makes it plain what is captured, and it lets callers pass ordinary Compose state without an adapter.

Today `LauncherAppsLoader` picks one of three bodies by `classId`. For classId 0 it casts `captured` to `a1.j1_2`, both when `create` builds a new instance and when `invoke` calls `setValue(Boolean.TRUE)` on it. The class comment also names `a1.j1_2` as the type for case 0. Elsewhere, `formState` builds an object that implements both `app.core.j1_2` and `MutableState` by delegating to `mutableStateOf`. So probably every real value here is a Compose `MutableState`, and the custom type only adds a cast that can fail and a name that means nothing.

I am replacing the type in the comment, in the constructor cast in `create`, and in the cast in `invoke`. The switch structure and the other two cases stay as they are. Case 0 only ever calls `setValue`, which `MutableState` provides. The same swap has to reach every place that hands state in, or a mismatch turns into a ClassCastException at runtime. That includes `ScopedRunner`, `DismissAction`, `ToggleSetAction`, `PointerDragHandler`, `StateUpdateCallback`, `LatencyProbe`, `CoroutineBodies` and `formState`. A test should run case 0 with a plain `mutableStateOf(false)` and check that it becomes true.